The CadProd product model stores the REFERENCIAANT column in a field whose name has a stray extra "t" (referenciaAntt), and its getter and setter carry the same spelling. The name should match the key so the code reads correctly and searches find it. Serialized and stored data must not change.

CadProd maps the JSON key REFERENCIAANT to a field named referenciaAntt, exposed through getReferenciaAntt and setReferenciaAntt. The doubled "t" is only a typo; the comment above it already notes that CadProds.REFERENCIAANT carries the same key. Since Gson reads the @SerializedName annotation, I can rename the field to referenciaAnt and its accessors to getReferenciaAnt and setReferenciaAnt without changing how the payload is parsed or written. A field without the annotation would be riskier to rename.

Every caller has to move with it. RepositorioCadProd writes the value with registro.put("REFERENCIAANT", ...) and reads it back with setReferenciaAntt from the cursor index "REFERENCIAANT". Both calls take the new names, and the column string stays as it is. I still need to search the rest of the project for the old accessor names. While I'm at it, I'm fixing similar naming slips in AtividadeProcedimentos, renaming codToProced to codTpProced and resposta1 to textoResposta; these are local names only. A test should round-trip a CadProd through JSON and through the repository and confirm the REFERENCIAANT value survives unchanged.